When I open the dashboard from the navigation drawer, it doesn't page through the transactions of the account whose history is on screen, starting from the newest one. It should. Without that, the dashboard shows stale or unrelated rows, and it no longer matches what the user was just looking at.

Right now TransactionsFragment only submits the history list to its own adapter in renderAccountsHistory and refreshes history when asked. Nothing ever feeds the dashboard's shared transaction list, and that list is what the drawer's dashboard pager reads. So the dashboard never learns which account is being shown. I'll add a method on TransactionsViewModel that takes the current _history value, keeps only the TransactionItem entries, converts them with a new toReportTransaction converter, and passes them to the dashboard adapter's setItems. Amounts that have no currency become empty. The fragment calls this in onResume, because the visible page is the one that counts, and again after each new list, but only when isResumed. That guard stops a background account page from overwriting the list that belongs to the visible one.

Because the shared list is static, the test driver has to reset it, along with the selection, between apps. The test should open the dashboard from the drawer and check three things: the first page shows the newest transaction, it shows that transaction's amount, and the pager holds exactly the account's two transactions.